When a kill quest restarts on re-entering its map, the enemies already killed on earlier visits stay dead. Quest progress resets to zero, but the targets never come back, so the quest cannot be finished. Entering a map should bring its killed enemies back, so that a restarted quest can be completed by killing them again.

Today Enemy keeps a static Hashtable of killed enemies, keyed by map and actor id. The only thing that clears it is the respawnAll flag in attach. So on a map entry the quest resets questProgress[2] to 0, but attach refuses the bats that were already killed. The player is stuck below the quest's target count. The fix is to treat a map visit as the span a kill lasts for. I'll remember which GameScreen.mapView the table belongs to. When attach sees a different MapView, it clears the table just as it does for respawnAll. Setting respawnAll on every map transition would also work, but then each entry path would have to remember to set it. Comparing against mapView catches every way into a map. This probably relies on each entry building a new MapView, which I should check.

The test has to pin this down through a real round trip, not the direct enterStage call. In it I kill bat 1, walk out to map 0 and travel back through the world map to map 3, and check that progress is 0. Then I kill bats 1, 2 and 3 and assert that Quest.all[2].state reaches 99. The test's name should say this. Because that test now moves the world-map cursor, the later world-map test starts by resetting WorldMap.cursor to 0 so it does not depend on test order.